In LastEvaluatedKeyFetcher, the paged-items fetch stores its subscription through a throwaway local named `callback`. The value is a disposable subscription, not a callback, so the name misleads anyone reading it. The code and its comment should say what it actually is, with behaviour unchanged.

Right now the fetch builds `source` from `apiInstance.getPagedItems(encodedKey, 5)`. It subscribes with a ForwardingConsumer for success and a ConsumerWrapper around ErrorHandler2 for errors, binds the result to a local `callback`, and then copies it into `subscription`. That value is the subscription handle, which the next fetch can dispose, so calling it a callback is misleading. The comment repeats the wrong word. Other classes are getting the same cleanup: names like `p0`, `t` and `response2` become `response`, `result`, `audioData` and `subscriptionIdRequest`.

I could just rename the local, but it adds nothing, so I'll assign the subscribe result straight to `subscription`. The ordering the comment describes stays the same: the field is written only after subscribe returns. The `doOnDispose` handler that clears `subscription` is unaffected. No other code in LastEvaluatedKeyFetcher changes. Since behaviour is identical, no new test is needed, though an existing test of disposing a previous fetch should still pass.